When the server's rating graph data contains an item with no lighting hours, the filter graph screen draws nothing at all. Drawing gives up instead of showing the data it does have. The screen should still draw every line point. Items with lighting hours should get their bars, and the items without them should simply have no bar. Bars and line points must stay lined up by position.

Right now generateBarData builds one BarEntry per server item. It turns getLightingHours() into a string and passes that to Float.valueOf. When lighting hours is null, the string is "null", Float.valueOf throws, and according to the existing comment the exception ends the whole drawing through the catch in onSuccess. So one missing value wipes out the line as well as the bars. A default of zero would draw, but it would show a zero-height bar that looks like real data. Dropping the null items from the list before building entries would shift the x positions. I will skip creating a BarEntry when the value is null and keep using the loop index as x. That way the remaining bars stay at the same index as their line points in addGraphPhase2, and I will update both doc comments to match.

Edge cases: if every item lacks lighting hours, the BarDataSet ends up with no entries. Whether the chart library handles an empty set cleanly probably still needs a look. The string conversion itself stays as it is. A test should pin down three things with a list that mixes null and non-null lighting hours: no exception is thrown, the bar count equals the number of non-null items, and each bar's x equals that item's original index.